Scanner reads from the DS9208 can break or leak resources. If a packet's length byte claims more barcode bytes than the packet holds, the scan loop fails and stops for good until permission is granted again. The USB request used for reading is never released, whether the loop ends normally or on error. Stopping the scanner from another thread may also go unnoticed by the scan loop.

Inside ScanTask, each packet is read into buffer. Byte 3 is the barcode length, and the barcode starts at byte 6. The only check today is length > 0, which filters out values that read negative as a signed byte. A positive length larger than what follows byte 6 makes new String(buffer.array(), 6, length) go out of bounds. The catch block logs the error and returns, so one malformed packet ends scanning until the next permission grant. I'll also require length <= max_size - 6. max_size is probably the received packet size, so a bad packet is skipped like a negative one and the loop keeps going. This is better than catching the exception per packet because a known bad length shouldn't be routed through the failure path.

The usbRequest is never closed, so I'll close it both on the error return and after the loop exits normally. The existing finally keeps handling the connection. The running flag is probably cleared from a different thread than the one running the loop, so it becomes volatile to make the loop see the stop. A test should feed a packet whose length byte is 12 and one whose length exceeds the packet. The first should decode, and the second should be skipped without ending the loop.